The scheduler manager only works when the configured storage class is DTJDBCStorage. With any other storage adapter, the log says "Connected to storage" even though nothing was connected, and the repository-updated path fails with a ClassCastException. The scheduler may also never get its first start for such a storage. The manager should accept any StorageIfc implementation from the configuration: connect it at startup, start the scheduler, and report a failed connection as a startup error rather than an unexpected exception. DTJDBCStorage's existing connect-on-repository-ready behaviour must stay as it is.

Today the setup code creates the storage by reflection from ConfigReader.getInstance().getStorageClass() and logs "Created storage". It then logs "Connected to storage" without calling anything. That is only true for DTJDBCStorage, which connects when the repository reports itself ready, through repositoryUpdated. repositoryUpdated stops the scheduler if it is running and casts storage to DTJDBCStorage without checking. On the first call it also starts the scheduler. Its own comment admits the ClassCastException is not caught. So a different adapter is never connected and breaks on the first repository update.

I will leave the DTJDBCStorage timing alone and branch on the concrete type. Any storage that is not a DTJDBCStorage gets storage.connect() right after creation, before BIUnit is built. This matters because BIUnit needs storage, and the scheduler and proxy need BIUnit. In repositoryUpdated, the refresh call is guarded with instanceof, so other storages skip the refresh. The stop/start and firstTime handling stays as it is. I could move connect into a common storage lifecycle, but that would change DTJDBCStorage's readiness contract. The type check keeps that contract intact.

connect() throws DBException, so the setup try block needs a catch for it. That catch should log and wrap the exception in SchedulerManagerException, the same way JobException is handled, so main's cleanup path runs. The first scheduler start happens only inside the repository-update path when firstTime is true. A non-JDBC storage may never receive that signal, so after manager.start() in main I will trigger the repository-initialized path once. Whether that call ends up in repositoryUpdated, and how it interacts with DTJDBCStorage receiving a later real signal, still needs a look. Starting twice, or refreshing too early, would be wrong.

Tests should cover three things. First, a non-DTJDBC storage has connect called exactly once at startup, the scheduler starts, and no ClassCastException occurs. Second, a DBException from connect surfaces as a SchedulerManagerException carrying its message. Third, a DTJDBCStorage is not connected during setup and is still refreshed when the repository is updated.